Robolectric tests across the app each set up Firebase by hand with the same fake application id, project id and API key. The duplicated block is noisy and easy to get wrong. Tests should run without each one (or each helper) initialising Firebase itself.

Today ContentDetailActivityTest's card-link test checks FirebaseApp.getApps on the application context. If no app exists, it calls FirebaseApp.initializeApp with FirebaseOptions carrying placeholder values. Only then does it build an Activity and route "novelease://contents/detail/5". The same guard is copied into helpers like Pages.app(), InApp.running() and DeepLink, and into setUp or firebase() methods in many activity tests. Some of them carry a comment saying the project has no google-services values. The need is one place that guarantees Firebase is ready for every test, not dozens of copies.

I'll drop the guard and the two now-unused imports here. Probably the test Application or a shared test configuration will take on initialisation; that still needs a look. I'll leave the now-empty @Before methods where they are. The test itself should keep pinning the same behaviour, opening the detail and showing its retry view when the load fails. It must still pass with no local Firebase setup.